The card item binding refers to its item variable through an opaque field, BindingResources.a, in a separate core class. It should use the app's normal data-binding id for "item", matching the other bindings, so that the ids agree with what the layouts and binding framework expect.

Right now CardItemBindingImpl imports app.core.BindingResources and checks BindingResources.a in setVariable before casting to RecentlyUsedNumberDataHolder. It also passes that same field to notifyPropertyChanged when the item is set. The name "a" says nothing, and nothing ties its value to the id the binding framework gives the item variable. If the two values ever differ, setVariable returns false for the real item id and listeners get notified on the wrong property. The generated BR class in package app is the usual source of these ids. The balance card binding is moving to BR.viewModel and BR.isLoading at the same time, so I switch this file to BR.item and import app.BR instead of BindingResources.

The dirty-flag bit and the rebind call stay as they are. Only the id source changes. I still need to check whether anything else uses BindingResources, and whether it can go once no binding refers to it. A test should pin down that setVariable(BR.item, holder) returns true and stores the item, that an unknown id returns false, and that setting the item fires a property change for BR.item.